When a network request fails outright, because there is no connection, the request times out, or the response can't be parsed, the request helpers in CommonRequestModel and the other request classes only write a log line and cancel the call. The caller's callback never hears about it. Screens waiting on these calls are left hanging, with spinners that never stop and no error shown. Every request should report a transport failure to its caller through the existing failure path, so the UI can stop loading and show an error the same way it does for a bad HTTP response.

Every request method in CommonRequestModel has the same shape. It enqueues a Retrofit call. Its onResponse forwards results to the RetrofitCallBack, and its onFailure logs "JSON_DATA:::" with the throwable's message and calls call.cancel(). Apart from a second "HomeFragment" log line in three of the product methods, nothing else happens in onFailure. The first method even has a comment saying so: on a network or parsing failure the callback is never invoked, so a caller waiting on it gets no signal. That affects the service, vendor (two variants), category, product (four variants), slider, ad, common, user-address and order requests. Across the project, the same gap shows up in LoginModel, IntroScreenResponseModel, the wallet requests, the coupon classes, the cancel-reason and cancel-service models, HomeNotificationRequest and Products.getProductDetails.

The cause is simple. Retrofit splits outcomes in two. HTTP replies, including non-2xx ones, go to onResponse, and these classes already route them to callBack.onFailure with a code. Transport exceptions go to onFailure, which was left as a dead end. Callers probably hide a progress indicator only inside their onSuccess/onFailure handlers, so a dropped connection leaves them stuck.

The fix I want is to call the caller's onFailure from each Retrofit onFailure, using the existing RetrofitCallBack contract and not a new method. Adding something like an onError(Throwable) would be cleaner in theory. But it would force every implementer of the interface to change, and callers would still need separate handling. Reusing onFailure(code, body) means existing error handling works without changes. For the code I'll pass 400 with a null body. There is no HTTP status for a transport failure, and the non-2xx path already delivers a null body, so callers already cope with null. The downside is that a caller can't tell a real 400 from a network drop. I accept that for now, and callers that branch on the code value still need a look. The callback gets called after call.cancel(). In three of the product methods that's before the trailing "HomeFragment" log line, which doesn't matter.

Edge cases. A canceled call also lands in onFailure, so a caller that cancels deliberately will now get a failure callback. Since these methods cancel only inside onFailure itself, that is probably rare. Still, any screen that might already be destroyed when the callback fires should be checked, because a UI update there could crash where before nothing happened. Also, the callback parameter isn't always named callBack. It's apiCallBack in LoginModel and IntroScreenResponseModel, and retrofitCallBack in the two wallet-balance classes and Products. Each site must use its own name.

Beyond CommonRequestModel, the same line goes into every sibling request class. The stale comments need fixing too. The inline comments stating that the callback is skipped should be deleted. The Javadoc in CouponResponse, GetCoupon, HomeNotificationRequest, WalletBalanceRequest and Products should be updated to say a transport failure reaches onFailure as 400 with a null body.

For tests, I'd use a mock web server or a stubbed Call that fails with an IOException. The test should check that each request method calls the callback's onFailure exactly once with 400 and a null body, and never calls onSuccess. A companion case should confirm that a non-2xx reply still reports its real HTTP code, so the two paths stay distinct.